The products search fragment still calls the old host and operation APIs. These are getVasHost(), getOperationManager(), attach(), createMenu() and setItemClickEnabled(). The rest of the products list code is moving to the fragment-helper, presenter and window-starter APIs, so this fragment no longer fits the shared base classes and helpers it depends on. It should build its search menu handler and search loader, register its listeners, and populate the options menu through the current APIs. Search, scanning and item clicks must keep working the same way.

Today onActivityCreated builds a SearchMenuItemHandler from the action bar's themed context, getVasHost().getSearchManager() and getVasHost() itself. It builds a ScanCodeClickListener from the host's action dispatcher and creates the simplified products loader from getOperationManager() and the host. It then calls searchHandler.attach(this) and setItemClickEnabled(true). onCreateOptionsMenu calls searchHandler.createMenu(...). The sibling AbstractProductsListFragment is moving to getFragmentHelper(), getPresenter() and getListView(), and SearchRootClickListener now goes through getFragmentHelper().getActionDispatcher(). So this fragment is probably one of the last holdouts on the host accessors.

I'll pass getWindowStarter() and getFragmentHelper() to the search handler where the search manager and host used to go. The scan listener will take the helper's action dispatcher. The loader factory will get getPresenter() and the helper, matching how createProductsLoader is now called. The attach call becomes setExpandListener(this), which states what the fragment actually registers for. Item clicks go straight to getListView().setOnItemClickListener(this) instead of a base-class flag. I still need to confirm the fragment implements AdapterView.OnItemClickListener, and that getListView() is non-null by onActivityCreated. Menu population uses populateMenu with the same action bar style.

The saved-state restore of SEARCHED_PRODUCTS_KEY and setHasOptionsMenu(true) stay as they are. A test should check a few things. Expanding the search item reaches this fragment as the expand listener, and tapping a result row triggers onItemClick. A scan dispatches an action with the app's context id. Restored searched products still show after rotation.